The home-feed adapters still use explicit casts to ConfigBlock when reading the activity notification's first block, even though getBlocks() appears to return typed elements. Other places in the project have the same redundant casts. They add clutter and lint warnings, and an import that only exists for the cast. I want these casts gone, with binding behaviour left exactly as it is.

In NewHomeRecyclerViewAdapter, the activity-notification case casts the first element of activityNotificationData.getBlocks() to ConfigBlock twice. It does this once for getTitle() into mTvActivityNotification and once for getCreateTime(), which goes through strToDateLong into mTvTime. Since the element type is probably already ConfigBlock, the casts are redundant. With the casts gone, the ConfigBlock import has no other use in this file, so I drop it. The same cleanup goes into HomeRecyclerViewAdapter, HuYuNewsViewHolder (the HuYuNews cast on getNewsList().get(i)) and MeFragment (the WindowManager.LayoutParams cast on getAttributes()). That keeps the set consistent.

I'm only deleting the casts, not refactoring. I'm not pulling get(0) into a local or adding an empty-list guard, because that would change behaviour. The existing comment still holds: the list must contain at least one block, and an empty list still throws as before. Correctness depends on getBlocks() being typed as a list of ConfigBlock. If it were raw or of another type, the code would fail to compile, so compiling is the real check. A test would bind an ActivityNotificationData holding one block and assert that the title and formatted time texts come out unchanged.